Throughout the app and its tests, the shared preferences file "PrefsFile" is opened with a bare literal 0 as the mode. Nothing is broken today, but a reader has to know that 0 means private mode, and the call sites are easy to get wrong when copied. Every access to "PrefsFile" should state its private mode explicitly, and behaviour should stay exactly the same.

Every caller of getSharedPreferences("PrefsFile", 0) relies on 0 being the value of private mode. That covers the Settings test, the registration, loading, payment and web tests, the title bar, adapters, activities, fragments and the database helper's onUpgrade. The magic number works, but it hides the intent. I'm replacing it with Context.MODE_PRIVATE everywhere rather than adding a small helper that returns the prefs. A helper would be a larger refactor, and several classes already keep their own settings field. Using the named constant keeps each call site readable and grep-able with no change in behaviour.

Where a file doesn't yet import android.content.Context, I add the import. SettingsTest, for example, imports Dialog and DialogInterface but not Context. Classes that already import it probably need nothing more, though each one still needs a check so it compiles. No test logic changes. The existing assertions on datapwd, IsTemp, isPay and the bind flags should keep passing unchanged, which confirms both sides still open the same file in the same mode.